The waiting-meetings list misbehaves around refresh and paging. After the first load-more, a pull-to-refresh never goes back to its first-load behaviour. A response still in flight from before a refresh can land in the freshly cleared list. A failed load-more skips a page on the next try. An empty page shows "no data" even though loaded items are on screen. Paging may never stop if the page number passes the reported page count. Callbacks can arrive after the view is gone. Refresh and load-more should leave the list consistent in every one of these cases.

Right now post() subscribes to getWait_WfrgApi and throws away the Disposable it gets in onSubscribe, so nothing can cancel a request. onRefresh resets page to 1, clears dataListBean and ListBean, and posts again. An older load-more response can still arrive after that and append stale items to the cleared list. The fragment also has no way to stop a callback once its view is destroyed, and onNext and onError then touch views like progress_bar and no_data. I'll keep the Disposable in a field and dispose it at the start of onRefresh and in onDestroyView, before calling super.

The state field is set to "more" on the first load-more and is never cleared. Its comment says it decides whether a response attaches the adapter or only notifies it. So after a refresh, the page-1 response is probably treated as a load-more and only notifies. Resetting state to "" in onRefresh makes a refresh act like the first load again, and I'll fix the comment to match.

The load-more listener sets state, then either stops with finishLoadmoreWithNoMoreData when page equals size, or increments page and posts. onError only shows a toast and hides the progress bar, so a failed page-N request leaves page at N. The next pull then asks for N+1 and page N is lost. Decrementing page in onError when it is above 1 rolls back the failed step; at page 1 there is nothing to roll back. Changing the stop test to page >= size covers a page count that is below the current page, for example when size comes back smaller. I'd rather widen this guard than clamp page, because it is the one place the decision is made.

When a response brings no new items, the else branch always shows no_data, even though the accumulated ListBean still holds earlier pages. I'll show it only when ListBean is empty and hide it otherwise. Tests should cover these cases. A refresh during a pending load-more must show only page-1 data, and a refresh after load-more must attach the adapter again. A failed load-more followed by a retry must ask for the same page. An empty later page must not show the empty view over existing items. Load-more must stop once page reaches or passes size. Finally, destroying the view mid-request must not call back into its widgets.